The print and processing jobs take their Step beans by parameter name alone. That wiring is fragile and can resolve to the wrong step or become ambiguous once several Step beans exist. Each job should explicitly receive the shared prepare-export step first and the shared clean-up-export step last.

Today anlagenPrintJob takes three untyped-by-name Step parameters: anlagenPrintStart, anlagenPrintStep and anlagenPrintEnd. Spring falls back to matching the parameter name against a bean name when several Step beans exist. The start and end parameters probably don't match any bean name, because the shared steps that should run there are prepareExportStep and cleanUpExportStep. So startup either fails with an ambiguous-candidate error or depends on naming luck. The flow routes any exit status of the print step to the end step, which makes it important that the end step really is the clean-up step, so it still runs after a failure.

I'm pinning the first and last parameters with @Qualifier to prepareExportStep and cleanUpExportStep, importing Qualifier. Renaming the parameters would also work, but that stays implicit and brittle. anlagenPrintStep already matches its bean name, so it can stay as is. The other job configurations get the same treatment, and most of them also qualify their middle step. A context-load test should confirm that each job resolves and that the clean-up step follows a failed print step.